When I save preferences in the tabbed preference dialog, the styling of already-tagged text can come out wrong. The plain-text style is applied after the annotated-text style, so it can overwrite the tag styling. After saving, tagged spans should show the annotated-text style.

On save, `_stylepreference.apply()` runs first. Then each attribute set is pushed to `_master` only if it is non-null: the annotated set through `setPreference`, then the plain set through `setPlainTextAttr`. The plain-text push probably restyles the whole document. Because it runs second, it can paint over the tag colouring that `setPreference` just applied. The order decides what the user ends up seeing.

The fix is to swap the two calls. Plain text goes first, so the whole text gets its base style, and `setPreference` then repaints the tags on top. Each call keeps its own null check, and the order still holds when only one set is non-null. I am not changing what `setPlainTextAttr` touches. It may be worth checking later whether it should skip tagged ranges, but the reorder is the smaller change. `setDefaultDirectorie` stays last.

A test should tag a span, then save through the dialog's Save button. It should then assert that the style of a character inside the tag matches what the saved preferences call for.